In the evaluation screen, the step that caches a chosen photo as a JPEG crashes whenever the cache file cannot be opened. The code then uses a null stream. Logging an exception whose message is null also throws. When the file cannot be opened, the screen should just log the problem and carry on without writing anything. It should not crash while reporting an error.

Right now the save routine in EvaluateActivity opens a BufferedOutputStream over a FileOutputStream and catches FileNotFoundException. After that it calls bmp.compress, bos.flush and bos.close no matter what. The existing comment already says bos is null at that point, so a failed open turns into a NullPointerException. A second problem is that every log call does e.getMessage().toString(), which throws when the message is null. That applies to the open failure, the flush/close failure and the IOException in the upload-pic handler. So the code that handles an error can itself crash.

I'll put the compress, flush and close under a bos != null check, so a failed open only logs and writes nothing. I'll also switch the log arguments to String.valueOf(e.getMessage()), which prints "null" instead of throwing. ChangeInfoActivity, UpLoadService, HttpUtil and HttpRequest need the same logging fix. A test should make the cache directory unwritable, pick a photo, and check that the activity survives and nothing is written.